Several field and method names in the Enemy class are misleading. They suggest NPCs, a generic "kind", or a "player" assignment, when the code actually handles crates, a collision radius, and a pickup winner. The names should say what they hold, so readers stop misreading the battlefield logic.

Enemy registers itself in battlefield.npcs when it is built and removes itself in destroy(). Its onCollide assigns GameScreen.player when it is hit by a Shot. Its getKind() returns the larger of frameWidth(28) and frameHeight(28), times 100, so it is clearly a size or radius and not a kind. MapObject's blast damage already walks this same vector, so the vector is really the crate list. The value assigned on a hit is the saved focus, which makes it the winner of the pickup. The names are simply wrong, which is why this is a rename and not a behaviour change.

The rename has to stay consistent across the project. That means the battlefield field becomes crates, GameScreen gets pickupWinner, and the override getKind becomes getRadius. The MapObject base method and the Shot override must also become getRadius, or Enemy's method would silently stop overriding anything. Every caller of these names still needs a look. The save format and the collision behaviour should come out identical, and a test can pin that down.